In MetaSlide, the start and end times built from the "HH:mm" time strings keep whatever milliseconds the calendar started with. Comparisons against those times can then come out off by a fraction of a second. Both times should land exactly on the minute so that time-window checks stay deterministic.

Right now the code splits each time string on its parts and sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar, then calls getTime() to produce date and date2. MILLISECOND is never touched. It probably still holds the value from when the calendar was created, likely the current instant, so each Date carries an arbitrary sub-second offset. Any comparison that assumes a whole-minute boundary, or any equality check between these dates and another whole-minute time, can be wrong by up to nearly a second.

The smallest fix is to also zero MILLISECOND right after SECOND for both dates. I prefer that to rebuilding the parsing around a formatter, because it keeps the existing structure intact. Both places need the fix, because the calendar is set up again for date2. A test should parse a known time pair and check that both resulting Dates have getTime() % 1000 == 0 and match the expected minute exactly.